The Android platform code and its tests refer to Flutter channel and plugin types through unclear names such as `r_2`, `Z2.j` and `d4.Plugin`, with methods named `a` and `b`. That makes the channel wiring hard to read and review. It should use the standard Flutter embedding names (`MethodChannel`, `FlutterPlugin`) and keep every existing behaviour and test expectation intact.

Today `ChannelPhoneStateListener` takes an `r_2` and sends call-state updates through `channel.a(...)`. `AppPlugin` implements `d4.Plugin`, receives a raw context and a messenger of type `j`, and attaches the device_info handler with `r_2(...).b(MediaHelper(...))`. The tests use `r_2.toDart`, `r_2.fromDart`, `r_2.reset()` and `r_2.handlers`. None of this says what it does. I want the standard vocabulary instead: `MethodChannel` with `invokeMethod` and `setMethodCallHandler`, and `FlutterPlugin` with `onAttachedToEngine(binding)`. The plugin then takes its context from `binding.applicationContext` and its messenger from `binding.binaryMessenger`. Import aliases alone would be cheaper, but the code would still carry two sets of names.

The test-side members `toDart`, `fromDart`, `reset` and `handlers` must stay reachable on `MethodChannel`, and `Reply` moves to `io.flutter.plugin.common`. Other callers of the old names probably exist, and whether `FlutterPlugin` also requires `onDetachedFromEngine` still needs a look. The tests should keep pinning the same things: the exact order of call-state events sent to Dart, exactly one reply per Dart call, and the volume-key messages.